The forex details screen no longer compiles against its view model. The view model now exposes its loaded details and reminder state under different names, and the details carry an English name field. The screen's toolbar share text and its action row should go back to using the live data.

At present the fragment reads `forexDetailsViewModel.details` and `forexDetailsViewModel.reminderStatus`. It builds the share subject and file name from the loaded details' `name`. The view model's public surface appears to have been renamed, and probably the same happened across the other detail screens. The bubble, element and DrataRen fragments now read properties like `bubbleDetail`, `elementDetails`, `drataRenDetails` and `reminderSituation`. Element details use `englishName` in place of `name`, so the forex details object most likely follows that shape too.

I'll point the toolbar's two `ShareToolbarView` strings at `forexDetails.value?.englishName` and hand the action row `forexDetails` and `reminderSituation`. I won't add aliases in the view model to keep the old names. That would split the naming from the sibling screens. When details haven't loaded yet, the share text still ends in the literal "null". This is unchanged behaviour and I'm leaving it alone here. A check should confirm the share subject includes the English pair name once details have loaded, and that the action row still reacts to reminder updates.